A user's own cutout, placed into a template as its replaceable layer, is still treated as an unreplaced sample image. The cutout should count as already replaced, and it should keep that status when it is fitted into template slots. Otherwise it behaves like placeholder content.

Today RemovingImageData.asConcept builds a Concept from the cutout. It uses the object box fitted into 80 % of the aspect ratio, plus the label, a default Position and isReplaceable = true, but it never sets wasReplaced. The concept probably falls back to the default, which presumably marks it as a sample. Since the image is the user's own, I set wasReplaced = true in asConcept itself and update the doc comment to say why.

That alone is not enough. CutoutPlacement, and the other copy in f0_2, rebuild each replaceable image concept with its id, label and fitted image, and they drop wasReplaced. Both need to carry concept.wasReplaced through, and the CutoutPlacement doc needs to say so too. A test should check that asConcept yields wasReplaced = true. It should also check that placement into a template with replaceable slots keeps the flag, while the id, label and isFitWidth stay as they were.